The visitor product-group pager screen's view model no longer lines up with its model. The model now exposes settings such as the two-unit flag, default server address, default price group and base image URL through getter methods instead of properties. It also takes a Long product id when refreshing one product from the server and returns a non-null list of temp order details. The view model should compile against that API. Loading a group's products by the availability switch, and saving a downloaded product image, should behave the same here as on the other visitor product screens.

Right now this view model reads model.twoUnitSystem, model.defaultServerAddress, model.defaultPriceGroup and model.baseImageUrl as properties. It passes product.productId straight into updateOneProductInServer, and getAllTempOrderDetail declares LiveData<List<TempOrderDetail?>?>. The model has moved to explicit getters, a Long id parameter and a non-null list type, so every one of these call sites has to follow. The sibling view models for the catalog and list fragments are getting the same treatment: getShowAllInventoriesSum(), getTypeShowGroupProduct(), getScrollPositionProduct()/setScrollPositionProduct() and so on. I want this file to match them. For the id I convert with productId.toLong() at the call rather than changing ProductForShow, because the Int id is used elsewhere, for example in the image URL.

The second part is duplication. Inside its IO coroutine, the group-loading method branches on isSwitchOn between getAllProductWithProductGroupIdHaveIsAvailable and ...HaveIsNotAvailable, then posts to getAllProduct. The image-save path calls model.updateImageProduct, then posts updateOneProduct and isUpdateOneProductInfo. The other product view models are opening up their model and the updateOneProduct/isUpdateOneProductInfo LiveData from private to internal, probably so common helpers can reach them. So I'd rather call loadAllProducts(isSwitchOn, productGroupId) and saveProductImage(product, pathImage) here than keep three hand-copied versions drifting apart. The call sites stay inside the same viewModelScope.launch(Dispatchers.IO) blocks, and the load keeps its try/catch that prints the stack trace.

Ordering is the edge case I care about. The image row must be written before the product and the success flag are posted, because observers reload and expect the new path. Posting still has to use postValue because it runs off the main thread. The helper has to preserve both. The helper's behaviour when the switch is off also needs a look. The new comment says the switch picks whether only available products load, while the old code explicitly fetched not-available products in that case, and I shouldn't let that change slip through unnoticed. Callers observing getAllTempOrderDetail now get non-null elements, so any null checks in the fragment become redundant but harmless. Fragments that touched the old property-style accessors, like the list fragment's typeShowGroupProduct and scrollPositionProduct, need updating too.

Tests should pin down three things. Switching isSwitchOn selects the intended model query for a given group id and posts the result. Saving an image calls the model update before updateOneProduct and isUpdateOneProductInfo (true) are emitted. The single-product refresh passes the id as a Long and still treats a null response as a failed update.